The QR code option tabs tell the host to redraw the preview in two different ways. The style, "other" and text-logo tabs call one callback method, while the color and image-logo tabs call another, and the base tab's documentation names only the second. Anyone adding a control has to guess which one applies, and the host has to keep both working. I want every tab to signal "the config changed, redraw the preview" through one shared notification, with the documentation matching. Every control that redraws the preview today should still do so after the cleanup.

The text-logo tab edits fields on qrCodeConfig.mLogoOption and then calls shapeCallback.onShapeChanged(). It does this after the logo text edit, the stroke-width seek bar, the clear button, the white and black stroke toggles, the top/middle/bottom position buttons, the text-size popup and the color picker for type 1. Its class comment also names onShapeChanged. QrStyleFragment and QrOtherFragment call onShapeChanged in the same way. QrColorFragment and QrLogoImageFragment call onRefresh instead, and BaseQrcodeFragment's doc says subclasses call onRefresh. So the callback the host injects carries two methods that mean the same thing to the tabs: the config was edited and the preview should be regenerated.

The cause is drift. Nothing in the tabs uses the two methods for different purposes. I could keep onShapeChanged and move the color and image tabs over to it, or do the reverse and move everything to onRefresh. Both names mislead, though. "Shape" fits the style tab but not padding, size, error grade or logo text. "Refresh" sounds like a forced reload, not a report that something was edited. I'll use onChanged, a neutral name that describes what every caller is reporting, and I'll use it in all five tabs and in the base class doc, so there is a single method and no leftover alias.

The risk is in the host. Before collapsing the two methods I need to check how the host implements them. If onShapeChanged and onRefresh do the same thing, such as regenerating the QR bitmap into the preview, merging them changes nothing. If one does more work than the other, for example re-encoding against only re-rendering, the merged method has to do the fuller job. Otherwise the tabs that used the lighter path would now trigger extra work, or the others would lose some. The callback interface and its implementation are not part of this file, so both still need a look, and they have to change alongside it or the tabs won't compile.

In this file the edit is mechanical. Each call site keeps its position, so the order stays the same. In the text-size popup, the size is stored, the label is updated, the preview is notified, and only then does the popup dismiss. The color handler still notifies only for type 1. The clear button still calls setText("") before it writes the empty string and notifies. If that setText also fires the text watcher, the preview is notified twice, just as it is now. I won't change that here, but I'll note it as something to check later. The stroke toggles keep writing 1, 2 or 0 to textStroke, and the position buttons keep writing 1, 0 or 2 to postion.

The same sweep touches other files. QrColorFragment moves to PermissionX imports and RequestCallback. QrLogoImageFragment's click listener override becomes onThrottledClick. Those follow the renamed shared types and should be checked for consistency, but none of them affects this tab's logic.

A test should pin the contract rather than the name. Drive each control in the text-logo tab with a recording callback and assert two things: the expected mLogoOption field holds the new value, and the single change notification fired after the write. Cases to cover are an empty logo text stored as "", strokeWidth equal to the seek bar progress, textSize from the popup with the popup dismissed, and a type-1 color updating textColor. A compile-level check that no tab still refers to onShapeChanged or onRefresh guards against the split coming back.